The reader theme registry is built through a desugaring-library helper, `j$.util.DesugarCollections`, rather than the standard Java collections API. This ties ordinary source code to a build-tool artifact. Make THEMELIST a standard synchronized map so the class builds and reads as plain Java.

ReadTheme holds a public static THEMELIST, a map from ReadThemeStyle to ReadTheme. Init fills it, and getReadTheme reads from it. Today the map is wrapped with `j$.util.DesugarCollections.synchronizedMap`. That class belongs to the desugaring runtime, and source code should not reference it directly. The plain equivalent is `java.util.Collections.synchronizedMap`, which gives the same synchronized view over the backing HashMap. Switching to it keeps the documented behaviour: entries are replaced under fixed ids, and getReadTheme returns null for any id that was never put. I considered a ConcurrentHashMap instead, but it rejects null keys and values and iterates differently, so it would change semantics beyond what is needed here.

The only other edit is the import: drop the `j$` one and import `java.util.Collections` next to the existing `java.util` imports. The Build import suggests API-level checks exist in this file. I should still confirm nothing else here relies on `j$` types. A test should check that THEMELIST is the synchronized wrapper. It should also check that getReadTheme returns null before Init, and that calling Init again replaces entries rather than adding more.